When I open the "new group" dialog in the preset panel, the name field sometimes already holds text from an earlier dialog, such as a previous group name or a rename entry. The dialog should open with an empty name field every time, so nothing gets created under a stale name by accident.

The panel keeps one shared newName state. It probably also backs the rename dialogs, and it is what ActionTask receives when OK is pressed in the new-group AlertDialog. Nothing clears it when newGroupOpen turns true. The cancel button only resets the open flags and the rename/delete targets, never newName. So whatever text was left over carries into the next new-group dialog.

I want the reset tied to the dialog's appearance rather than to each place that opens it. That way every open path, and every way of closing (cancel, dismiss, success), is covered without my having to find them all. A LaunchedEffect(Unit) inside the newGroupOpen branch runs once each time that branch enters composition, so it clears newName on open and not on recompositions while typing. A test should open the dialog after something has set newName and check that the field is empty. It should also check that typed text survives recomposition.